The settings screen classes hold their Compose state through opaque types like `e0.b1_2`, `e0.v2` and `e0.j1_2`. Anyone reading or extending these classes cannot tell what the fields are. The overlay text content is one of them. Its overlay mode field and local variables should be typed with the real Compose runtime state interfaces, so the code is readable and type-checks against the actual API. Behaviour should not change.

Today the overlay text content keeps `overlayMode` as an `e0.b1_2`, which is unclear as a name. It takes that type in the constructor and reads it twice in `invoke`. In variant 0 it calls `getValue()` and casts the result to a String mode. Only "SLIDER" and "VEIL" get their own text; anything else falls back to `R.string.overlay_text`. In variant 1 it passes the field to `composer.changed` together with `navController` to decide whether the remembered callback must be rebuilt. Both uses match Compose's `MutableState`, so I am swapping the field type, the constructor parameter and the two local variables to `androidx.compose.runtime.MutableState` and adding the import. The mode branching, the remember/changed logic and the constructor argument order all stay the same.

This file cannot move on its own. Whoever builds `OverlayTextContent` probably does so from the nav graph, where `$overlayState` is the likely source. That class is being moved to `MutableState`, `State` and `MutableIntState` as part of the same sweep, so the types will line up. I still need to check every constructor call site. A test should confirm three things: "SLIDER" and "VEIL" resolve to their own strings, any other value falls back to `R.string.overlay_text`, and a change to the overlay mode still invalidates the remembered callback.